The pending-activation flag on menu items is named `soundPending`, and the method that clears it is `consumeSound()`. Those names say the flag is about sound. It is really about whether the item was activated, and its consumer returns true even when no sound plays. Callers misread it. Rename both so they say what they mean.

Right now `soundPending` is a public boolean on MenuItem that marks a pending activation. `consumeSound()` checks it, clears it, plays sound 9 if sound is on and the text isn't "Sound: On", and returns true. The return does not depend on whether the sound actually played. The inline comment already says so. So the real meaning is "this item was triggered", and the sound is a side effect. I'll rename the field to `triggered` and the method to `consumeTrigger()`, and update the field comment to match. I'll also drop the stale trailing end-of-method comment, which would otherwise keep the old name.

The behaviour stays exactly the same, including the sound condition, which still compares strings with `!=`. I'm keeping this rename-only and not mixing in fixes. The field is public, so every place that sets or reads `soundPending` or calls `consumeSound()` has to be renamed too, probably in the canvas and menu code. I'll grep for them. A test would set `triggered`, then check that the first `consumeTrigger()` returns true and a second call returns false.